When the server time can't be fetched, or the app is offline, the defect and start-task screens fall back to a device timestamp. That fallback uses a different form from the server's "datetime" value and from other stored dates. The same device form is written into local records: defect updates, defect checklist and image rows, and the "Started" booking update. As a result, photo stamps and saved rows carry inconsistent date-time text depending on connectivity. Every fallback and every local record time should use the app's standard date-time format, so stamps and stored rows match however the time was obtained.

Today every fallback path calls AppUtils.getCurrentDateTimeMillis(). This happens in the onError callbacks of the server-time requests, in the catch blocks around response.getString("datetime"), and in the offline branches before captureImage() or openCamera(). The same call supplies the created and updated arguments to the checklist and image inserts, and the updated time to the defect and "Started" booking updates. Going by its name and by a comment in GU_DefectActivity that mentions "device time in milliseconds", it probably produces a string with a millisecond component. The server path stores the raw "datetime" string, and GU_DefectActivity rebuilds entryDateTime into a plain year-month-day and time form. So one field ends up holding two shapes of value depending on connectivity.

The fix is to call AppUtils.getCurrentDateTime() at every one of these sites. That helper already looks like the app's ordinary date-time formatter. I don't want to reformat the server string to carry milliseconds, and I don't want to change getCurrentDateTimeMillis itself. Other callers may depend on its current output, so changing it risks breaking unrelated code. Switching the call sites keeps the fix local and predictable. I still need to confirm that getCurrentDateTime's pattern matches what the server returns and what the sync code expects.

The change is wider than this activity. GU_Edit_StartTaskFormActivity, GU_StartTaskFormActivity and GU_DefectActivity have the same fallbacks and the same record timestamps, and other files probably do too. I need a project-wide search for getCurrentDateTimeMillis so that no fallback is missed. Some records, such as checklist and image rows, call the helper twice for created and updated times. Those two values could differ at a second boundary, which is the same as before and not something to fix here. The GU_DefectActivity comment about milliseconds will be stale afterward and deserves a look.

A test should force the server-time request to fail, make the response lack "datetime", and take the offline branch. In each case currentDateTime, serverDateTime or entryDateTime should come out in getCurrentDateTime's format with no millisecond part. It should also check that defect, checklist, image and booking rows are saved with timestamps in that same format.